Fragments still look up their icons and strings through the AppResources.ResourceIds and ResourceIds4 holder classes. This one includes the standing-order "auto transfer not done" details screen. Resources should be referenced directly through the module's own R class. That way each screen depends only on its own resources, and the separate resource-ID holders can eventually go away.

Today this fragment takes its toolbar right icon from AppResources.ResourceIds.resIdBackIcon. The reorder/payment warning dialog pulls its title, the message template (formatted with the `string` argument), the confirm message and the confirm-button text from AppResources.ResourceIds4. Its icon comes from AppResources.ResourceIds.resIdDialogIcon. Meanwhile the same dialog already uses R.color.colorTitle directly. So the file mixes two ways of naming resources, and it depends on the holder classes for no clear benefit.

I'll point each one at the R entry that backs it. The icons become R.drawable.res_id_back_icon and R.drawable.res_id_dialog_icon. The texts become R.string.resourceIdDialogTitle, resId2132018122, resourceIdConfirm and resId2132017238. The numeric-looking names are unclear, but I keep them as they are rather than renaming resources in the same step. The format argument passed to getString stays the same, and so does the use of hostActivity for the confirm text. The same switch is happening in the sibling fragments: DigitalSignatureEnterTransactionPinFragment, CardPinsFragment and DynamicPin1BankCardFragment. I still need to check whether this file has an AppResources import left to drop, and that every one of those R names actually exists in this module. A check should confirm that the dialog and toolbar still show the same icon and texts as before.